Test state leaks from one test to the next. App and User are static singletons, and they keep the preferences of the first test's Application, so a login or setting made in one test carries into later ones. Each test run should start as a fresh install, so signed-in tests don't bleed into others.

Right now the AppRunner constructor starts a Backend, takes the Application from RuntimeEnvironment, and points the App's base URL at the backend. Robolectric creates a new Application for every test. App.getInstance() and User.INSTANCE are static, though, and still hold whatever the first test wrote into their preferences. With OtpSignIn now signing a user in through UserRepository, which probably stores the token and profile in User, a later test that expects a signed-out app would still find User.INSTANCE.isLoggedIn() true. Settings such as the hub id or the consent flag would carry over as well.

Resetting both singletons at the start of the runner fixes this for every test that uses the runner, without adding a teardown step to each test class. The clear calls have to come before setEditedBaseUrl and setBaseUrl, otherwise clearing would wipe the backend URL the runner just set. I still need to check that App's and User's clear() reset their preferences and not only in-memory fields. A test should confirm that a freshly constructed runner starts logged out.